Once the BLE link is closed, the service still reports itself as connected. A command sent without a live GATT handle crashes instead of failing. Reconnecting on a live link should report disconnected until the new link is up. Any command made while no link exists should return false, so callers can rely on these results.

Right now `writeData` calls `mBluetoothGatt.getService(SERVIE_UUID)` with no check. After `close` has set `mBluetoothGatt` to null, any command routed through it throws. `getBatteryPower` probably goes that way. `close` also leaves the `connected` flag as it was. No state change is reported after `close`, so nothing ever clears the flag and `isConnect` stays true. A second `connect` on a live link probably closes the old handle first. It then keeps reporting connected while the new link is still pending.

I could make `isConnect` also check the handle. But clearing `connected` in `close` keeps one source of truth and matches the fact that the link really is down. I'll also return false early in `writeData` when no handle is held, and update its doc comment to say so. The test should connect and idle the looper, then confirm `isConnect` is true. A second `connect` should drop it to false at once and back to true after idling. Finally, `getBatteryPower` after `close` should return false rather than throw.